The web container has several rough edges in everyday use. Asking for a photo from the page sometimes fails to show the 照片采集 dialog, because that call does not arrive on the UI thread. After taking a picture, the result can be lost if the activity is recreated while the camera is open. A device without a camera app fails silently. A gallery pick with no readable path can crash. Links to other sites open inside the app instead of in the browser. The app should handle each of these cases properly.

Today `MyJsUtil.ShowPickDialog` stores the employee number in `MyConstant.clientId` and then builds and shows an `AlertDialog` directly. JavaScript interface methods are called on the WebView's bridge thread, not the main thread. Building a dialog there is wrong and can fail. The fix is to wrap the whole builder in `runOnUiThread`. Setting `clientId` can stay where it is, because it is a plain field write and the tests read it right after the call. The button handlers stay the same inside the new Runnable.

In the camera branch, the `ActivityNotFoundException` catch is empty, so the user taps 拍照 and nothing happens. I'll show a toast there, 没有找到相机, so the failure is visible. That branch also sets `localTempImageFileName` before launching the capture intent. The result handler for request 2 probably rebuilds the file path from that field. If the system destroys the activity while the camera app is in front, the field comes back empty. So I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `webinit()` so it is in place before the WebView setup runs.

The gallery result path calls `cursor.moveToFirst()` and ignores the return value. It then reads `getColumnIndex("_data")` without checking for -1. An empty cursor or a provider that lacks that column either throws or hands a null path to `PhotoActivity`. I'll read the column index first. I'll only take the string when `moveToFirst()` succeeds and the index is non-negative. The cursor still gets closed. On null, I'll show the same 图片没找到 toast that the earlier null-cursor check already uses, and return.

For navigation, `shouldOverrideUrlLoading` currently loads every URL in the WebView unless it contains "tel:" or "lenovo". Those two exclusions stay as they are. The new rule covers everything else: compare the host of the requested URL with the host of `Url.getIp()`. If they match, load the URL in place. Otherwise, hand it to the system with an `ACTION_VIEW` intent. I'm using `TextUtils.equals` on the parsed hosts so that a null host on either side is handled without an NPE. I'm comparing hosts rather than doing a prefix match on the URL string. That way a different scheme or path on the app's own server stays in the app, while a lookalike domain that merely shares a prefix does not. `requestFocus` and returning true remain unchanged.

The tests need adjusting. The bridge helper should call `ShowPickDialog` from a separate thread and join it. It should then idle the main looper before looking up the latest dialog. That way the test exercises the real threading, rather than passing only because it happens to run on the main thread. The affected test methods will need `throws` clauses for the join. The URL test should also check an off-host URL: the last loaded URL must not change, and the next started activity must carry that URI as its data. I'm keeping an `ActivityController` instead of just the activity. That makes it possible to drive the lifecycle and check that the temp file name survives recreation.

Worth pinning down as well: a gallery result whose cursor is empty should produce the toast and no `PhotoActivity` launch. A failed camera launch should produce the 没有找到相机 toast. Separately, the photo upload task could use a look. Its failures should reach the handler as a "fail" status rather than being swallowed, and it should release its connection manager afterwards.